The loading shimmer on the video category screen lives as long as the fragment, not as long as its view. After the view is destroyed and recreated, for example on returning from the back stack, the old animations keep running on rows that are no longer shown and keep those rows in memory. The shimmer should be tied to the current view only.

Right now `shimmerAnimator` is a `val` AnimatorSet created once per fragment instance. `onDestroyView` nulls `binding` but leaves the animator alone. The shimmer animations target the view's placeholder rows, so they keep a hold on a view hierarchy that has been torn down. While the fragment waits on the back stack those animations may also keep running. When a new view is created, its rows probably get added to the same set, on top of the stale ones. I can't reliably remove individual child animators from an AnimatorSet. So in `onDestroyView` I cancel the set and replace it with a fresh one, which means making the field a `var`. Building the new set up front keeps the property non-null, so existing call sites need no null checks.

I still need to check how `onViewCreated` fills and starts the set. It should add animations only to the current instance and not rely on one set per fragment lifetime. A test should destroy and recreate the view and then confirm that the old rows are no longer animated and that the new shimmer starts normally.